Tidy up a few spots in the entity model code that carry needless ceremony. Spawn and destroy each unpack the entity's name into a throwaway local just to register or undo the no-collision entry. The sit logic keeps a single-use local for the player's entity id. One setter carries an unchecked-warning suppression it does not need. Behavior must stay exactly the same.

In spawn and destroy, when the entity exists and collision is off, each method reads entity.cu() into a local `name` and passes it straight to a new NoCollisionInvokable. The two calls differ only in their true/false flag. The comment in spawn says destroy must undo the registration with the same name. Inlining entity.cu() into the constructor keeps that, because both sides still call the same accessor on the same entity field. In the sit path, `player_id` is computed from player.getEntityId() and used exactly once, in the Objects.equals check against the current sitter. Inlining it changes nothing, since that call happens after the null-player and destroyed checks, just as the local did. The setter overload of keyOf only puts a value of type TKey into the map and does no cast. So the @SuppressWarnings("unchecked") there is dead. The getter overload does cast to TKey, so whatever suppression covers it stays.

I keep these as in-place simplifications rather than pulling the two invokable calls into a shared helper. Two one-line guards don't justify a new method. There is nothing to change elsewhere. A test would only need to check that no-collision is still registered on spawn and removed on destroy under the same name. It should also check that re-sitting the current sitter still returns early.